The address suggestion code names its fields misleadingly. The watcher calls its fixed constructor value a "keyword", though the typed text is the actual search key and the fixed value is the city that scopes the search. The result listener calls its list adapter a "listener". Both names mislead readers and should say what the values are, with behaviour left as it is.

SuggestionTextWatcher keeps a SuggestionSearch and a fixed string, both set at construction. On each edit it trims the text and, if the result is not empty, calls AddressHelper.startSuggestion with the search, the trimmed key and that fixed string. The class comment and the field both call the fixed value a keyword. The real keyword is the user's typed text, so the fixed value is probably the city the suggestion request is limited to. I'll check startSuggestion's parameter to confirm. Renaming the field, the constructor parameter and the comment to "city" makes the call site read correctly.

The same confusion exists in SuggestionResultListener. It stores a PoiListAdapter under the name "listener" and calls setPois on it, so I'm renaming that to "adapter". Both renames are internal to package-private classes and change no behaviour. The whitespace-only case still trims to empty and sends no request. A test should check that the string passed at construction reaches startSuggestion unchanged alongside the trimmed key, and that blank input triggers no call.